The home-screen word widget no longer works on current Android versions. Its static setup reads the package name from the Application instance, which may not exist yet when the system creates the widget receiver. It also starts and stops its background service, and wires its buttons, through intents that name only an action. Recent Android versions refuse or drop such intents, and they reject pending intents that do not say whether they are mutable. The widget should again show a word from the notebook and react to its buttons, including the next-word button, on modern devices.

Today the widget provider builds its action strings from a static `packageName` taken from `MyApp.getInstance().getPackageName()`. That runs as soon as the class loads. A broadcast receiver can be created before the Application object is set up, so this can fail at class load. All the `ACTION_*` constants hang off it, which makes it the first thing to fix. The package of the generated `R` class is known at compile time and needs no Application, so I'll take the name from `R.class.getPackage().getName()`. That probably matches the runtime package for this build. The test builds its click action from `app.getPackageName()` and relies on that match.

The service is started and stopped with `new Intent("android.appwidget.action.APPWIDGET")` in `onEnabled`, `onDisabled` and the click path of `onReceive`. An implicit intent to start a service is rejected on newer platforms. I'll address `ServiceForAppwidget` directly with `new Intent(context, ServiceForAppwidget.class)` in all three places. Stopping needs the same component, or `stopService` won't match the running service.

The button intents in `setClickIntents` are implicit broadcasts of `packageName + ".appwidget_click"`. Newer Android does not deliver those to manifest receivers, so clicks are lost. I'll give each one an explicit target of `Appwidget.class` and keep the action and the `id` extra, because `onReceive` still dispatches on them. The settings intent carries `ACTION_SETTING` and goes through `PendingIntent.getService`, so its target is `ServiceForAppwidget.class`. The pending intents currently pass flags `0`. From Android 12 on, a pending intent must declare mutability. Nothing here needs to be filled in by the sender, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

Other parts have to change with this. The service's own broadcast of the current word must be addressed to `Appwidget` explicitly, or the provider never receives `ACTION_WIDGET_UPDATE`. The service registers its action receiver at runtime, and on API 33 and above that call needs an export flag; `RECEIVER_NOT_EXPORTED` fits because only this app sends those actions. The service also moves off `MyApp`, `ItemStore` and `WordItem` onto `ApplicationHelper`, `DreyeDictDBApi` and `TableMark`. The word shown comes from the mark's `mWord` with HTML stripped. I'll swap this file's `MyApp` import for the `ApplicationHelper` one to match.

There are edge cases to watch. Two request codes share one intent: `R.id.appwidgrt_btn` and `0` both wrap `setting_view` for `getService`, and with identical intents that is harmless. The broadcast pending intents keep their distinct view-id request codes, so their `id` extras don't overwrite each other. The click path in `onReceive` calls `intent.getExtras().getInt("id", 0)`. The explicit intents still carry that extra, but a click intent without extras would still fail there, and that behaviour stays as it is.

A Robolectric test should pin down the whole loop. It seeds two notebook marks, "apple" and "banana", then creates the service and waits for the first `ACTION_WIDGET_UPDATE` broadcast with word "apple". Next it hands `Appwidget.onReceive` an `.appwidget_click` intent with id `appwidgrt_right` and expects a second update showing "banana". The service loads words in the background, so the test has to idle the main looper and poll for the broadcasts rather than check once.